When the delete-account screen asks for the code's remaining time and no countdown has been saved, it gets -1. That value is meaningless as a countdown. With no countdown running, the screen should start from the code's full lifetime, three minutes.

Today `getOtpRemainingTime` returns the stored `KEY_OTP_TIME` preference as it is, with -1 as the default. Before any code has been requested, or after the value is cleared, the caller probably starts its countdown from -1 and shows a negative or instantly expired timer. I would rather fix this in the getter than in each caller, so every screen that reads it gets a usable start value. A named lifetime constant of 180,000 ms keeps the number in one place.

I treat any value that is not positive as "no countdown running", not just -1, so a stored 0 or negative value also yields the full lifetime. That means an expired countdown restarts at three minutes the next time it is read. Callers that compare the result against -1 to detect "none" would stop working and still need a look. A test should check two things: fresh preferences return 180,000, and a saved positive remaining time comes back unchanged.